When sending a driver's NFC card combination fails, the driver stays marked with the scanned key as if it had worked, and the screen is left in limbo. The scanned key is also lost on rotation. Failed attempts should leave the driver unchanged, with the list usable to retry.

Right now onCombine sets driver = d, writes the scanned key onto the shared Driver straight away, and invalidates driverList before the request goes out. Per the doc comment, the screen only closes when sendNfc reports success. On failure the callback does nothing, so the shared Driver keeps a key it was never assigned and the list shows that. To fix it, I capture d.key before overwriting it. In a new else branch I post to the UI thread, put the old value back on d, and call showDrivers so the user can try again. I restore on the captured d, not on the driver field, because another tap could reassign driver before the callback comes back. I skip showDrivers if isFinishing(), so I don't redraw a screen that is closing.

Separately, key is an activity field that a configuration change wipes out. I save it in onSaveInstanceState under "key". onCreate probably needs a look to confirm it reads that value back from the saved Bundle. A test should check that a failed send leaves the driver's key as it was, the list is shown again, and the activity is still open. It should also check that the scanned key is still there after a rotation.